Several places in the app compare against bare numbers that Android already names: an activity result code of -1, API levels 24 and 25, a "no radio button checked" id of -1, and a colour written as 0x000000. Each needs a comment to explain it. These should read as the framework's own named values so the intent is clear without extra comments, and behaviour must stay exactly the same.

In the APK install dialog, the result callback checks `resultCode == -1` and needs a comment saying that this is Activity.RESULT_OK. The permission branch tests `Build.VERSION.SDK_INT == 24 || == 25` before calling `canRequestPackageInstalls()`. Both are correct but opaque. I'll compare against `Activity.RESULT_OK`, which means adding the `android.app.Activity` import, and against `Build.VERSION_CODES.N` and `N_MR1`. Those constants are compile-time ints with the same values, so the short-circuit order that keeps the API 26 call off 24/25 devices is unchanged. The comment about that ordering stays, and the RESULT_OK comment shrinks to the part about a cancelled install leaving `firstStepDone` unchanged.

The same cleanup applies elsewhere. The radio-group check in the add-font activity becomes `View.NO_ID`, and the font preview background becomes `Color.TRANSPARENT`. `Color.TRANSPARENT` is 0 and so equals 0x000000, which keeps the preview transparent and not black. That file needs the `Color` import. Nothing here changes at runtime. A test would only confirm that accepting the install still sets `firstStepDone` and shows the second-step toast, and that a cancelled result does not.